The reader settings menu tests have nothing covering font import from the phone's storage. A user opens the text settings, picks "Import font", chooses the local option, and selects a font file; that font should then appear in the font list by name. Without a test, this path can break without anyone noticing. A test should cover it and leave no imported fonts behind for other tests.

The settings tests already open a book, switch to the native navigator, open the text settings dialog `setting_native` through `llFontSet`, and read texts out of child fragments. Font import has no such test. The flow is: a `FontSelectionFragment` inside `SettingDialogText` shows an "Import font" entry, which opens a sheet with a `layout_local_import` entry, which starts a file picker for a result. I drive that with Robolectric. I wait for the fragment's view and tap "Import font". I take the latest showing dialog as the sheet and click the local entry. Then I grab the next activity started for result and send back `RESULT_OK` with a file URI.

For a real font file I copy a system TrueType font into the app's cache as "Sans.ttf". That probably ties the test to a host that has that font installed, so that needs a look. The check is that "Sans", the name without its extension, shows up in the list's texts. The import likely runs in the background, so I settle the backend before cleanup. Then I reset the imported font list in `ReaderPreference` to empty so later tests start clean.